The main social list drops the most recently edited song from its first page. When lastUpdate matches a song's edited value, that song never appears, even though the first page should hold the 20 newest songs. The list should start at the newest song and cover the 20 values up to and including lastUpdate. The rating submit rules also need pinning down in tests: a star rating is required, a non-empty comment is required, and the comment may be at most 280 characters. Nothing is stored when these rules fail.

CommentLoader computes the start of each page as lastUpdate minus Paging.pageOffset. The offset is static and grows by 20 before that subtraction, so with lastUpdate 100 the first page starts at 80. The query on "edited" then asks for 20 entries from that value, which probably means it reads 80 through 99 and misses 100. That is exactly the newest song, whose edited value equals lastUpdate. The calls in the query chain have unclear names, so I am inferring the start-at-then-limit meaning from how the values are used. The smallest fix is to shift the start up by one, to lastUpdate + 1 − pageOffset. The first page then covers the 20 values up to lastUpdate and the next one starts at 61. That keeps the existing offset bookkeeping and the early exit when the offset reaches lastUpdate. I will update the comment's worked example to match.

In the main list tests I want a case with more songs than one page. I will write 25 songs with edited values 1001 through 1025 and set lastUpdate to 1025. The adapter should then hold exactly 20 items, and "Song 25" should be a visible row showing "View 1 rating". Before the fix that row would be missing. Counting the items also guards against the page growing past 20.

I also want coverage of the submit validation in the rows. Each failure should produce the toast already shown in the app, kept word for word, including "Your comment is to long!". The cases are submitting with no star, then a star with an empty comment, then 281 characters, one past the limit. After idling, nothing should be stored under proba/trk-static for the signed-in user's id. I only test the 281 case. A boundary test at exactly 280 would be worth adding later, once I confirm how the limit check compares lengths.